Several branches of the dispatch runnable are hard to read and maintain. They cast to, and call methods on, types and members whose names are unclear, such as x_2, g1_2, k_2, o0_2, l0.a_2 and h.e_2, with methods named a, b or m. Nobody can tell from the code that these paths deliver fonts, pass values to consumers or finish fragment transitions. The code should use the real AndroidX core and fragment types and their meaningful member names. Runtime behaviour must stay exactly the same, so that later changes to these paths can be reviewed with confidence.

The runnable switches on `kind`, and each branch does a small job.

- Kind 0 takes a wrapper from `target` and a `Typeface` from `argument`. It reads a receiver field off the wrapper and, only if that receiver is non-null, hands it the typeface.
- Kind 1 passes `argument` to a single-method callback held in `target`.
- Kind 2 runs a `Callable`, swallowing any exception so the result stays null. It then posts a new kind-1 runnable on the `Handler` in `extra`, with the callback from `argument`.
- Kind 3 checks whether the operation is still in the list. If it is, the branch removes it, calls `getClass()` on `extra`, and applies the operation's final state to its fragment's view.
- Kind 4 completes a transition and, when logging at level 2 is on, writes a verbose "FragmentManager" log line.

The logic is sound. The problem is that many type and member names are unclear, so none of this can be read off the code.

What these values are is clear from how they are used: a font-callback adapter and its font callback, a consumer, a special-effects operation with its fragment, view and final state, and a transition info. I would rather express them with the real AndroidX types than add explanatory comments next to the unclear names, because comments drift and the casts would still be unchecked by meaning.

This is purely a naming change, so every branch must keep its exact shape:
- the null check on the receiver in kind 0;
- the swallowed exception in kind 2;
- the `contains` guard in kind 3, which makes a repeated run for the same operation a no-op;
- the `getClass()` call on `extra` in kind 3, which probably acts as a null check;
- the log level and message text in kind 4, including the missing space before "has completed".

I won't alter any of these. I'll keep the raw, unparameterised casts as they are. Changing generics here could surface unchecked-cast warnings elsewhere and isn't needed.

The renames reach beyond this file. The members I now reference must exist under those names in the classes that declare them: `mFontCallback`, `onFontRetrieved`, `accept`, `mFragment`, `mView`, `mFinalState`, `completeSpecialEffect` and `isLoggingEnabled`. The helper in `a3.b_2` needs its method renamed to `applyState`, and every other caller of that method, and of the old names, still needs a look. The `g.x_2` import goes away, and the fragment and core imports are swapped for the real ones.

A test should pin down that behaviour is unchanged:
- Kind 0 with a null callback does nothing, and with a callback delivers the same `Typeface`.
- Kind 2 posts a kind-1 runnable whose consumer receives the callable's result, or null when it throws.
- Kind 3 applies the final state once and is a no-op on a second run for the same operation.
- Kind 4 completes the transition regardless of whether logging is on.